When setting the wallpaper fails, the app gives no sign of it. The error is only printed to the log, and the screen stays open as if the wallpaper had been set. Users should be told plainly that the wallpaper could not be set, on both old and newer Android versions.

Today SetWallpaperActivity calls WallpaperManager.getInstance(...).setResource(imageResource) inside a try. Its catch for IOException only calls printStackTrace, so a refused write is invisible to anyone not reading logcat. The screen then stays open until Back, so the user is probably left assuming it worked. The legacy activity for API levels below 5 goes through Context.setWallpaper and has the same catch, so I have to fix both, not just this one.

The smallest fix that reaches the user is a long Toast in each catch block, with the text "The wallpaper could not be set." I keep the printStackTrace call for debugging and leave the flow alone. A dialog would be heavier than a one-off failure notice calls for. I also update the comments that still say the error is only printed.

For the test, I shadow WallpaperManager so that setResource and setBitmap throw IOException. Then I start each activity and check ShadowToast's latest text, resetting it between the two runs.